Video location and capture time come out wrong. Latitude and longitude lose their fractional part, so geotagged videos get whole-degree coordinates. The date taken, a millisecond timestamp, does not fit an int and gets mangled. These values should be stored and returned faithfully.

In VideoModel, latitude, longitude and datetaken are all int fields with int setters. The loader in VideoDBManager fills them with cursor.getInt on fixed column positions 18, 19 and 20. Coordinates are fractional degrees, so reading them as int drops the fraction. DATE_TAKEN is a millisecond value that needs a long, so an int cannot carry it. Changing only the reads would not help while the model still holds ints, so I am making latitude and longitude double and datetaken long, fields and setters both.

The loader has to read these with getDouble and getLong. While I am there, I will look columns up by name through getColumnIndex instead of fixed positions, which probably breaks quietly if the projection order changes. Getters and any other callers of these setters still need checking for the new types. A test should confirm that a fractional coordinate and a large millisecond timestamp survive the load unchanged.